The chart views still format kopeck amounts through the static FormatterNumber.fromKopecksToMoneyWithCurrencyString helper. The kopecks-to-money formatting in core_ui is moving to an extension-function style, and the charts module needs to follow so it keeps compiling. The formatted output should stay exactly as it is.

Today the chart's y-axis ValueFormatter truncates the float value to whole kopecks with toInt(). It then hands that to FormatterNumber.fromKopecksToMoneyWithCurrencyString along with context and true. The price marker view does the same with entry.y. The formatting is moving to a top-level extension on Int in ru.galnelio.core_ui.extension, so these callers switch to value.toInt().fromKopecksToMoneyWithCurrencyString(context, true). The import points at the extension instead of the object. The arguments and the truncation stay the same, so the output should not change. Keeping a wrapper call through the old object would only add indirection.

Other callers of FormatterNumber across modules probably need the same update, and that still needs a look. The marker view also wraps DimensManager.dpToPx results in toFloat(), which suggests dpToPx's return type changed. A test should pin down identical strings for a few kopeck values, including fractional floats that get truncated.